When a package is looked up by its uuid, the response always includes the document id, even if the caller gives a wrong extraction code or none at all. The document id should come back only when the supplied code matches. Package info should still be returned.

Right now this branch runs "select uuid,docid,sjbmc from uf_uppackage_pass where uuid = ?" and hands the whole map to WeaResult.success. The extraction code is never checked, so docid goes out to anyone who knows the uuid. I could add doc_pass to that WHERE clause, but then a wrong code would return nothing. The caller still needs uuid and sjbmc to show the package and ask for the code. So I keep the first query as it is. When it finds a row, I run a second lookup on uuid and doc_pass = params.get("docPwd"). If that finds nothing, I remove docid from the map. Comparing in SQL, instead of selecting doc_pass, also keeps the code out of the response.

Edge cases: an unknown uuid gives an empty map and skips the check. A missing docPwd binds null, which probably matches no row, so docid is dropped. MapUtils needs importing here. The getByUUid endpoint in the other controller gets the same rule and a docPwd argument. Callers still need a look to confirm they send docPwd. Tests should cover three cases: a correct code returns docid; a wrong or absent code returns uuid and sjbmc without docid; an unknown uuid returns an empty result.